The reconnecting WebSocket session is built on a home-grown client layer (a custom request builder, client and socket listener). We want it to run on OkHttp's standard WebSocket support so it rests on a maintained library. Frame sending, the stored-subscribe replay after connect, and incoming binary and text delivery must keep working as before.

Today SocketTask reads session.socket as a SocketListener and calls send on it twice: once to push a frame when session.state is 2, and once to replay the stored subscribe string read from the MessageStore. For cases 2 and 3 it hands incoming binary and text values to session.handleData. ReconnectingSocket is moving to OkHttp. It will extend WebSocketListener, keep an OkHttpClient as listenerFactory, and hold an okhttp3.WebSocket in its socket field. So the socket type SocketTask uses has to follow. WebSocket.send(String) fits the existing null-checked calls directly. I will keep that guarding as it is and not rework the flow.

The inbound path now goes through enqueueMessage on the session, so cases 2 and 3 call that with the same "binary" and "text" tags. I should confirm that ReconnectingSocket defines enqueueMessage with a matching signature. The OkHttp callbacks, likely onMessage and onOpen, probably post SocketTask instances, and those still need a look. A test should check that a frame is sent only when state is 2 and the socket is non-null, that the stored subscribe is replayed, and that binary and text values reach enqueueMessage with the right tag.